BuybackConfirmationViewModel does not compile against the types it actually receives. The remote config, CRM wrapper and message type it imports are not the types its dependency wiring passes in or that the decision provider expects. Its tracker is declared as a property, not as the base's getter. It also calls restoreInstance as if it were a method on the LiveData holder. The view model should build cleanly and keep the same buyback confirmation behaviour.

Right now the view model imports remoteconfig.AppRemoteConfig, tracking.CRMWrapper and tracking.MessageType. The module wiring, DefinitionLambda's else branch, passes something else. It hands over a PreferencesStore for the config and the Braze integration typed as analytics.events2.MessageMarker. DecisionProvider.decide takes analytics.events2.MessageType2. I could rewrite every use site in the class to the new names. Import aliases are smaller and leave the body alone, so I will alias each real type to the name the class already uses, with a short note on why.

The tracker override is a `val` with a getter, but the base declares it as a function. So I will override getTracker() and have it return ReviewEntryPoint.BUYBACK as before. Likewise, restoreInstance is the base's method and takes the state holder as its first argument. It is not a member of _screenState, so the call after the navigation command becomes restoreInstance(_screenState, null). Nothing else in the class should need to change. I still need to check that every other use of the aliased names in the class fits the new types, especially how the STTI_PROMO hold-back uses MessageType. A test should check that the tracker is BUYBACK. It should also check that confirming moves to BuybackMySalesDestination with the flow type and resets the screen state.